When a second PDF is shared to the app while it is already running, the next tool I open should work on that newly shared PDF. It should not reuse the PDF the previous tool had loaded. Otherwise the user ends up editing the wrong document without noticing.

In the test, a PDF is shared, a tool shows it (recebido.pdf, 1 página, Salvar), and the user goes back. Another PDF then arrives through onNewIntent with ACTION_SEND and EXTRA_STREAM. The risk is that the view model still holds the document the last tool was on, so the next tool picks that up and not the new share. I probably need onNewIntent to replace the pending shared document, and tool selection needs to prefer it over the stale one. The same "PDF for the next tool" slot seems to be fed by "Usar em outra ferramenta ›" in the sign/share flow, so both paths should set it.

The test needs to pin down that the newer share wins. After onNewIntent, it calls DocumentStateHandler.f(PdfToolDialog.NUMERAR) directly and waits until viewModel.getDocument() is non-null. Then it asserts that depois.pdf is shown. onNewIntent is invoked reflectively because it is protected on the activity.